The paywall opens but shows no plans or prices. A user who taps the menu button and then the "get pro" card lands on the premium screen with nothing to choose from. The screen should list every plan with its price as the billing products report it, including sale offers while a campaign runs. Pressing Continue without buying anything must leave the user on the paywall and still on the free tier. We also need an automated check that walks this route and confirms both outcomes, so the problem cannot come back unnoticed.

Today `PremiumViewModel.refreshOfferings` only launches `startCountdown(forceRefresh)`. Nothing in it starts collecting offerings, so the offerings state the paywall reads is probably never filled and the plan cards stay empty. `BillingStateCollector` already does the merging: it combines the offers provider with the billing repository's product details through `OfferingListBuilder`, drops repeats with `distinctUntilChanged`, and hands the result to `PremiumOfferCollector`. The fix is to launch that collector from `refreshOfferings` in `viewModelScope`, next to the countdown, passing `isCampaignActive` so sale offers appear while a campaign shows. I reuse the existing collector rather than writing a second loading path in the view model. I also wrap the combined flow with `CoroutineUtils.wrapFlow`, so the collector sees Loading, Success or Failure instead of bare values, which probably matches what `PremiumOfferCollector` expects. I still need to check that it handles all three states.

The test has to go through the real route, not open `PremiumFragment` directly. It clicks `menu_btn`, finds the options `DialogFragment` in the nav host's child fragments, and clicks `get_pro_card` inside the dialog's window. It then asserts that the current destination is `premiumFragment`. Next it collects the page's texts and requires £4.99, £19.99 and £39.99 among them. Those prices probably come from the session's test billing products, and I still need to confirm that. I also save a screenshot under target for a visual check, which needs `@GraphicsMode(NATIVE)` on the class.

The second half pins the free-user case. Clicking `continueBtn` with no purchase must keep the destination on `premiumFragment` and must leave the stored premium preference not true. Both checks run after `AppHost.settle()`, so any delayed navigation or preference write has time to happen. The existing test for a registered purchase making the user paid stays alongside it.